Two things go wrong with Ludii match games such as Mini-Match. If I step back a move and then forward again in the second game of a match, the match no longer finishes cleanly from there: a random playout should end with "Match over.", keep the current game in the window title, and keep the move list numbered from that game's first move. Also, the complexity estimate from the command line should work for a match, as it already does for Tic-Tac-Toe.

The move-list frame's Previous Move and Next Move buttons work out their target index from a helper, played, that joins every finished trial of the match with the current trial's moves. Walking then saves a Trial copy whose moves are swapped for that joined list, clears the board and replays it. In a match the current context belongs to the game being played, Surakarta in the test, so replaying earlier games' moves into it probably corrupts the state. That would explain why a later playout fails to finish the match or shows the wrong list. I'll have walking and the index math use only the current trial, via `ref.trial().numMoves()` and a plain `new Trial(ref.trial())`. Then played goes away, along with the now-unused Context import. Earlier games are already complete, so there is no need to replay them.

The estimator in Complexity has a similar fault. It keeps calling moves and apply on the top-level `game`, but in a match the game actually running inside the context is a different one, so it should go through `context.game()` every time. Tests: `--estimate Mini-Match 0.2` should report Decisions three times, matching the Tic-Tac-Toe check. A GUI test should click through the first game and two Surakarta moves, then do Previous, Next and Random Playout. It should assert "Match over.", the title "Ludii Player - Mini-Match - Surakarta", and a list that begins with "Step 25 19" and "Step 10 16" numbered 1 and 2.